Coroutine scopes in the playlist header content and related classes are typed with several different local names (LaunchScope, si1, CoroutineScope3) instead of one type. This hides that they all mean the same thing, a coroutine scope, and makes passing a scope from one component to another awkward and cast-heavy. Every field and constructor parameter that holds a scope should be typed as the standard kotlinx.coroutines CoroutineScope, so the scope type is consistent across the codebase.

PlaylistHeaderContent keeps two scope fields, scope and secondScope, typed as LaunchScope, and its constructor takes both under that type. Other classes spell the same role differently. LayoutNodeProvider casts its first slot to LaunchScope before calling CoroutineLauncher.launch. PlaylistPlaybackJob and ArtworkLoadingContent use si1, and ReorderTask and ImportContentLambda use CoroutineScope3. All of these values are scopes that jobs get launched on. I want a single type in every one of those places, kotlinx.coroutines.CoroutineScope, imported directly. Adding a shared interface or alias on top of LaunchScope would just be one more name for the same thing.

In this file the work is the import plus retyping the two fields and the matching two constructor parameters. Parameter order and names stay as they are, so call sites compile unchanged once the values they pass are CoroutineScope too. That means the callers that build PlaylistHeaderContent, and the places that read scope or secondScope and hand them to a launcher, need checking. Any helper that still expects LaunchScope would break, so each one has to move to CoroutineScope in the same change. Behaviour should not change at all. The main check is that the project compiles with no casts left to the old names. After that, a screen that launches work from the header should still run it.